The warning-type list item binding can only be built by handing it every child view directly. Nothing lets it bind straight from an inflated item layout and find its children through the root tag and view ids. Other bindings in the app already work from an inflated view. This item should work the same way, so adapters can create it from an inflated row and reach its root container.

Today WarnItemTypeBindingImpl has a single constructor. It takes the binding component, the root, the ConstraintLayout container, the name TextView, the icon ImageView and the divider View, and passes them all to the super constructor. The class already declares a static sViewsWithIds table, but no code path uses it to look up views, so the binding can't be made from an inflated view alone. I'll add a public constructor taking the root View and a DataBindingComponent. It calls mapBindings over four slots with sViewsWithIds, and a private constructor casts each slot. Slot 0 is the container, slot 2 the name text, slot 1 the icon and slot 3 the divider. It then clears the root's tag, sets the root tag and calls invalidateAll.

I'll also expose the container as a public final rootView. The existing explicit constructor needs to assign it, because both paths end there. This matches the pattern in WarnItemCityBindingImpl and WarnItemPrevBindingImpl. A test should inflate the item layout, build the binding from it and check that each slot lands on the right view and that rootView is the container.